The Robolectric screen-capture test sometimes captures the splash overlay rather than the real main screen. A fixed three-second idle of the main looper is not enough. The capture should only happen once the splash has gone away, so the resulting image shows the actual app UI reliably.

Right now the test builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper for three seconds once, and then picks either the latest showing dialog or the content view to render. Idling the looper only advances fake time on the main thread. The splash animation is loaded by Lottie on a background thread, so the callback that removes the splash may not have been posted yet when the single idle runs. While that is pending, the content frame still holds the splash as an extra child.

I plan to take the first child of android.R.id.content as the frame and loop while it has more than one child. Each pass sleeps 10 ms in real time so the Lottie thread can make progress, then idles the looper for one second to run whatever it posted. The loop stops after 500 passes so a splash that never clears cannot hang the test. After this, the unused java.time.Duration import should be dropped. A check should confirm that the captured view no longer contains the splash. I assume the frame is a ViewGroup whose splash child is removed once loading finishes; that probably needs a look in the activity's layout.